The quiz statistics screen still gets its controller from the old QuizManagerHolder lookup, keyed by "DEFAULT_CONTROLLER", and reads sections through the old QuizScreenBase interface. The rest of the quiz screens are moving to a different controller type and source. This screen should follow them, so that it shares their controller and still shows the progress list.

Right now QuizStatisticActivity keeps its controller as a QuizScreenBase. It fetches it in onCreate from QuizManagerHolder.getInstance().getQuizInteractor("DEFAULT_CONTROLLER"). In onStart it subscribes to controller.observeSections(), moves the results to the main thread, and passes them to ProgressListConsumer, with ErrorTraceConsumer.instance handling errors. The achievement screen and QuizActivity are switching to a QuizPresenter that comes from EventBus.quizManager.getController(). Leaving this screen on the holder would mean two access paths, and probably two controller instances, for one quiz.

I'll change the field to QuizPresenter and get it through EventBus.quizManager.getController(). That call stays in onCreate before initStatisticsList, because the comment says onStart relies on it being assigned. The stream is now getProgressList(). I still need to check that it emits the same element type ProgressListConsumer accepts. The main-thread hop, the error consumer and the dispose in onStop stay as they are. A test should open the screen and confirm the progress list fills the adapter after onStart. It should also confirm the subscription is disposed on stop.